When a Dormerio speaker in set-up mode is nearby, the app never tells the user. The "new speaker nearby" popup should appear over whatever screen is current once the home screen is up. Its connect button should lead into the speaker's set-up flow.

Today MasterActivity's setup wires the playing-device adapter, shows the audios that DeviceManager already knows, and calls startSearch(). Nothing launches the component that scans for nearby speakers and raises the discover popup. That component is DiscoverDeviceService, which shows a DiscoverDeviceDialog. The popup code is there, but nothing starts it, so users never get the offer.

The fix is to start the service from MasterActivity right after startSearch(). I use startService rather than binding, so the service's life isn't tied to the home activity and the popup can sit over whichever screen is on top. Starting it again when the activity is recreated should be harmless for a started service, but I'd like to check that onStartCommand doesn't open a second scan. This file only needs the Intent and service imports.

A test should check four things: the service comes up once the home screen opens, and an advertising set-up-mode speaker shows in the dialog. Then tvConnect should lead to DevicePasserActivity, and that screen should list the speaker's networks.